Several local variables in the countdown fragment and its ringtone helpers have names that say nothing, or mislead. Examples are `bu` for a background resource id, `index` for a picked ringtone pair, `it` as an explicit parameter name and `forType` for a ringtone URI. Rename them so they describe what they hold. Behaviour must not change at all, only readability for whoever maintains this code next.

This is a pure rename. In the fragment, the background branch parses `d.background` into an int called `bu`. It compares that value with `R.mipmap.aa_pic_morentupian` and passes it to `setImageResource`, so it is a drawable resource id, and `resId` says that. In the ringtone dialog, `index` is misleading because it holds a `Pair<Ringtone, String>` taken from the wheel position, not a position. I'll call it `picked`. It has to stay a nullable `var` that starts as null, so confirming without a selection still skips `callBack`.

In `RingtoneListener`, `invoke` names its parameter `it`, which reads like an implicit lambda parameter. Renaming it to `pair` is harmless, because Kotlin only warns about parameter-name mismatches on overrides. In `SystemRingtoneLoader`, `forType` is the value returned by `getRingtoneUri`, so `uri` fits. Its string form stays the second element of the pair, and nulls are still filtered on the ringtone.

I will not restructure the logic: no `when` for the background and no changes to how selection works, so the diff stays trivially reviewable. No new tests are needed. At most, an existing check that confirming with no selection invokes nothing should still pass, and the project must compile.